In the wrong-answer history tabs, the "this week", "this month" and "all" ranges leave out anything recorded today. The range end is exclusive, and these tabs end at today's date. The "today" tab already ends tomorrow, so it is correct. Every range that runs up to today should include today's entries, and the collection tabs should behave the same way.

The bundle builder formats today as curDateStr. "Today" already runs from curDateStr to the next day, and "yesterday" ends at today, so the query treats end_time as exclusive. "This week" starts from the Calendar set to day-of-week 1, "this month" starts from the yyyy-MM-01 format, and "all" starts from 2000-01-01. All three still use curDateStr as end_time, which cuts off today's records. The fix is to end those three ranges at tomorrow's date. I'd rather not shift the back end to inclusive ends, because "today" and "yesterday" already depend on the exclusive meaning.

I'll compute tomorrowDateStr once, before the switch: add one day to cal, format it, and then reset cal to now. The reset matters because the week case changes cal and expects it to start at the current time. Calendar.add also rolls correctly past month and year ends. CollectionTabFragment has the same bug and gets the same fix. The test listing expected ranges should now expect d.plusDays(1) as the end of week, month and all, across both the history and collection entries.